The adapters and activities in the question, task and audio screens still cast every findViewById result by hand, for example (TextView) view.findViewById(...). These casts are redundant: the same code already assigns findViewById results to typed fields without a cast in at least one place, such as the rounded image in TaskQuestionListAdapter. They add noise and trigger redundant-cast warnings. I want these lookups written without the casts, in AnswerQuestionListAdapter and the related screens, so the style is consistent and the warnings go away. Runtime behaviour must stay exactly the same.

In AnswerQuestionListAdapter, getView inflates listitem_empty_common when the adapter is empty. It looks up item_empty_textview1 and item_empty_img with explicit (TextView) and (ImageView) casts, then sets the hint text and the empty image. The ViewHolder constructor does the same for every row widget: the RoundedImageView avatar, the name, time and audio-time TextViews, the audio LinearLayout, the two ImageViews and the content TextView. Each lookup carries a cast that repeats the declared type of the field or local it is assigned to.

The casts are no longer needed because findViewById is generic in the SDK this project builds against. TaskQuestionListAdapter already relies on that when it assigns item_ask_question_img without a cast and then calls setCornerRadius on it. Dropping the cast lets Java infer the target type from the assignment. The compiled result still checks the type at the assignment, so a layout whose widget has the wrong type would still fail with a ClassCastException at the same point. I am not wrapping the lookups in a helper or switching to view binding. That would be a larger, behaviour-adjacent refactor than the warning calls for.

The main edge case is where inference needs a target type. Every call here is a plain assignment to a declared field or local, so inference works. If a lookup were chained inline, for example findViewById(...).setOnClickListener, or passed straight into an overloaded method, removing the cast could fail to compile or pick the wrong overload. So I only touch assignment sites. The avatar is still a RoundedImageView because its field type says so, which keeps the later setCornerRadius(100) call valid. The same sweep belongs in TaskQuestionListAdapter, TaskAdapter, QuestionInforActivity and AudioActivity, in the adapters' empty-row and ViewHolder code and in the activities' bindViews code. Other files with the same pattern probably need it too.

There is no new behaviour to test. What matters is that the project still compiles and that the empty placeholder and the answer rows render and respond as before. That covers the audio row's click listener and its false tag, which this change leaves untouched.